The garage navigator takes only non-null values for the pin state, the dealer role and the user manual URL. Callers that may hold a missing value must check for null before they can navigate. The navigator should accept these nullable values so that those callers can pass them straight through.

GarageNavigator declares openPinActivity with a non-null PinInvalidState, openDealerSearchActivity with a non-null DealerRole, and openUserManual with a non-null url String. The values that feed these calls probably come from nullable sources, such as SDK models or other newly nullable interfaces. Each caller would then have to guard or force-unwrap before navigating. Loosening the three parameter types to nullable moves that decision to the one place that actually opens the screen. The other choice is to keep the contract strict and add null checks at every call site, which spreads the same check around.

Every implementation of GarageNavigator has to change its signatures to match. It then needs a defined behaviour for null: opening the pin screen with no invalid state, starting a dealer search with no role (perhaps treated like DealerRole.UNKNOWN, which toDealerActivity maps to null), and probably skipping or failing gracefully on a null manual URL. Tests should pin down what each implementation does when given null.